The full data sync test against the fake watch checks steps, temperature, rope and swim data, but nothing about the "sport" part of the sync payload. Outdoor workouts and equipment training sessions (yoga, for example) can break in the proxy or connector without any test noticing. The full sync should also carry a workout and a training session from the fake watch through to the listener, with the activity's code, category, duration, distance, end time, its heart-rate events and the training summary's type, start time and figures all checked, so that regressions in this path are caught.

The sync test fills the fake watch with several kinds of records, runs a sync through WatchBandConnectorProxy and the connector, and then checks what reaches the listener under each key. Swim is the most recent kind covered. Sport data, which lands under "sport" as a SyncPayload with its sessions list of WorkoutBundle and its records list of TrainSummary, is never exercised. That leaves both the workout decoding and the equipment-training decoding without any check in the full sync.

I will seed the watch with one workout and one training session alongside the existing data, rather than write a separate test. The sync already runs end to end, and adding to the same fixture shows that the sport records decode correctly when they are mixed in with everything else. The fake watch needs a way to store these records, and that is probably where the helpers for adding a sport and a training session belong. I am assuming those helpers exist or will be added there, so I still need to check their signatures. I also need the imports for EquipTrainType, TrainSummary and WorkoutBundle.

For the workout I pass three heart-rate samples, and the middle one is zero. The connector drops empty heart rates, so I expect two events, not three. The second event should keep kind 131 and carry the time of its own slot, 07:02. That checks that the event time comes from the sample's position and is not renumbered after the drop. On the activity I check code 7, category 3, duration 1800, distance 5000 and the end time, using the existing fields helper as the swim checks do.

For the training session I use type byte 0x08, which should map to EquipTrainType.YOGA, and check the start time. The summary has only generic fields, and the values land in unexpected places: getSteps holds the total time (2700) and getHeartRate holds the step count (3200). I will assert what the connector produces today and leave a short comment so the mapping is clear to the next reader. Whether that mapping is right deserves its own look. The test should fix the type, the start time and where each number goes, so that any change to this decoding shows up.